On the group member profile screen, a failed request does nothing. The user gets no message, and any toggle that was disabled while its request was in flight stays greyed out for good. Tapping "report" before the profile has loaded also opens the report screen with no user data. Failures should show a short message and leave the already-loaded toggles usable again, and report should do nothing until the profile exists.

Right now `getFail` is an empty callback, so every error from the presenter is dropped. The switches start out disabled and are turned on only in the success paths: `group_no_his_switch` and `group_no_me_switch` when the moment-settings reply arrives with data, and probably the blacklist and care switches when base info loads into `data`. A toggle tap most likely disables a switch while its request runs. When that request fails, nothing re-enables it. I'll show a Toast with the error text. The presenter appears to prefix some messages with "inviteInfoGroup", so I'll strip that prefix with `replaceFirst` anchored at the start, leaving other text untouched.

Re-enabling every switch on any failure would be wrong, because a switch whose data never arrived would become tappable with meaningless state. So I gate each pair on whether its source actually loaded. `data != null` already tells me base info arrived. There is no equivalent signal for the moment settings, so I add a `momentLoaded` flag and set it in the same branch that enables those switches. The report click reads `data` for the head portrait and other fields, so it gets a null guard and returns early. A test should check that a failure before any load leaves all four switches disabled. It should also check that a failure after base info loads re-enables only the blacklist and care pair, and that report is a no-op while `data` is null.